When a background job launched on NotificationPublisher's IO scope throws, the exception goes uncaught, and nothing useful is logged. Separately, every call to initFlags while no flags auth token exists registers another preferences observer, so the listeners pile up and FlagsService may be started several times once the token arrives. Background failures should be logged, and only one observer should ever wait for the token.

ioScope is built from Dispatchers.IO and a SupervisorJob. The supervisor stops one failed child from cancelling its siblings. It does not catch anything, though, so an exception thrown in a launch goes to the thread's default uncaught handler and gets no log line from this class. I'll add a CoroutineExceptionHandler to the scope's context that logs with Log.e under TAG. I prefer that to wrapping each launch in try/catch, because it covers every current and future child in one place. It only affects launch. Anything started with async still raises its exception when awaited, so the handler won't hide those.

In initFlags, whenever flagsAuthToken is null, the code calls preferencesManager.addObserver again. Repeated calls stack up lambdas, and each one starts FlagsService when the token appears. A private boolean flagsObserverAdded will make sure only the first call registers. It isn't synchronized, so I should still check that initFlags always runs on one thread. A test should call initFlags twice with a null token, then set the token, and assert FlagsService starts exactly once.